Shifting subtitle cues by a fixed offset is written out twice, once in the auto-sync retimer's manual fallback and once in the player's audio-sync path. The two copies could drift apart. I want one shared way to shift cues, with clamping at zero kept, used by both places.

Right now AutoSyncTimelineRetimer.shifted rounds its Double offset to a Long. It then maps each TimedCue, adding the offset to startMs and endMs and clamping each at 0L. PlayerViewModel's audio-sync handler repeats that exact map inline before passing the cues to SubtitleSyncMatcher.toSrt. SubtitleSyncMatcher already holds the cue helpers (timestamp parsing, toSrt), so a shift function taking a Long offset fits there. The retimer keeps its roundToLong and passes the result in. The view model can pass its offset straight through, probably already a Long since it was added to startMs directly. Putting the helper on TimedCue itself is another option, but keeping it beside toSrt keeps all SRT handling in one place.

Edge cases: a negative offset can push both ends below zero, which collapses a cue to 0–0. Clamping also does not keep end at or after start in any new way; it only copies today's behaviour. A test should check positive and negative shifts, clamping at zero, and that cue fields other than startMs and endMs are left untouched.